When the home screen refreshes the user's wallet, the balance label updates, but tapping Withdraw still passes the old amount to the withdrawal screen. The withdrawal screen should open with the balance from the most recent refresh, so users see the same amount they were just shown.

In MainFragment, both refresh handlers format the wallet with df2wallet and put it in tvRedPacketMoney. Neither stores it in redPackMoney, and redPackMoney is probably what the withdraw click sends as the "redPackMoney" extra. So the label shows the new balance while the extra keeps whatever value redPackMoney had before. Both paths need to assign the formatted string. Reading the number back from the label would mean stripping the "元" suffix, which is more fragile.

The test signs in and changes the backend wallet to 1.0. It then switches to the task tab, which posts the refresh, and back to home. It drains the started activities (the sign-in coin dialog), taps tv_withdraw, and expects "1.0000". The test depends on clicks working between tests. So the ButterKnife click re-enable and the clock reset move up into AppHarness, and the copies in the individual test classes go away.